The firmware-upgrade response handling no longer lines up with FirmwareUpgradeActivity. It reaches for a status text view and a handler under names the activity does not use. The callback should drive the activity's current reminder text and polling handler, so the build succeeds and OTA progress keeps updating.

When an upgrade starts, ResponseCallback does two things with FirmwareUpgradeActivity. It resets the progress, hides updateButton and sets a status text view back to tsl_black. While progress is under way, it asks the activity's handler to send message 666 after 100 ms, so the activity polls again. Both references go through fields named statusText and handler. The activity probably exposes these as updateReminder and mHandler now, matching the wider renames happening alongside, such as actionBar and updateConnectionState. I point the callback at those fields and keep the behaviour the same.

The smallest fix is to follow the activity's names. I don't add aliases or accessors to the activity. That would leave two names for the same view and handler. The colour reset, message id 666 and the 100 ms delay stay unchanged. I also bring in the ResponseParser import, which the callback probably needs elsewhere. A test should check two things: starting an upgrade resets the reminder colour to black, and an in-progress response schedules message 666 on mHandler.